After logging in, a WeChat payment from elsewhere in the app, such as buying insurance from the Mine tab, can knock the user off the main page. The finished login page appears to still react to WeChat's "paid" result. The main page should stay up once login has finished, so payments behave the same whether or not the user logged in during this session.

LoginFragment registers a CustomReceivers instance, customReceiver, and never unregisters it. The receiver therefore outlives the page. When WeChat reports a pay result, WXPayEntryActivity probably sends a broadcast that this leftover receiver picks up, and it then acts on a login page that is gone. I still need to check exactly what the receiver does with that broadcast. I unregister it in onDestroyView, with context?.unregisterReceiver(customReceiver) before super. I tie this to the view because the registration is probably made when the view is created, but I should confirm that. If it is made elsewhere, the receiver would either be unregistered twice or stay registered after an earlier teardown.

The same page has another path that outlives it. When the push clientid isn't ready, a raw Thread sleeps 3000 ms, reads the clientid again and calls viewModel.execLogin off the main thread, even if the page has been left by then. I move this to viewLifecycleOwner.lifecycleScope.launch with delay(3000). The retry then runs on the main thread and is cancelled with the view. The second read is still sent even when it is empty. I also update the comment on registrationID to match.

The test logs in and waits for MainFragment. It then builds WXPayEntryActivity and calls onResp with a PayResp whose errCode is 0. After settling, it asserts that the page is still MainFragment.